The activity_main binding class, like several sibling binding classes, reads its default binding component from a project-local holder (BindingComponentDefaults.defaultComponent, typed as BindingComponentHolder). The other bindings use a different local pair of holder classes. Every binding should instead get the default component the standard androidx data binding way, so the generated-style bindings stay consistent and no longer depend on these ad-hoc helper types.

Today the static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) methods of ActivityMainBinding each assign BindingComponentDefaults.defaultComponent to a local typed BindingComponentHolder. They then ignore it and delegate with a null component. The comments already say this: the default is read but null is passed on. The need is not a behaviour bug. It is a dependency on project-specific classes in lib.databinding, while other bindings such as FragmentMyCenterBinding use yet another pair in binding.support. Two home-grown holders for the same concept is an inconsistency worth removing.

I'll replace each read with DataBindingUtil.getDefaultComponent() typed as androidx.databinding.DataBindingComponent, and swap the imports accordingly. I'm keeping the unused local rather than deleting it. The bindings across the module keep the same shape, and the read mirrors what standard binding code does. Deleting it would be a bigger stylistic divergence for no gain. Passing null to the delegating overloads stays as it is, so the resulting binding behaves the same.

The same edit has to go into ActivityLiveidStartBinding, ActivityMainNewBinding, ActivityMessageCenterBinding, FragmentMyCenterBinding and probably other bindings. After that, the old holder classes can probably be removed once nothing else references them, which still needs a check. Tests should pin down that bind and both inflate overloads still return a binding for the layout. The attach and no-parent cases should still behave as before: the single-argument inflate returns the view unattached.